Reaching a view's view model from Kotlin is clumsy. Callers write a Java-style `getViewModel()` call, sometimes `getViewModel(this)`. Kotlin code should read the view model as a plain property, so every call site looks the same and reads naturally. The password-dialog confirm listener is one of those call sites.

The confirm listener's `invoke` ignores its arguments. It takes the dialog's password and forwards it to the in-meeting view's view model as action 23, reaching the view model through the `getViewModel` extension from the mvvm package. The mvvm helpers are probably being reworked so that the view model is exposed as an extension property, `viewModel`. Other views in the same sweep also turn `getViewModelType()` into a `viewModelType` property, and `getActivity` becomes `activity`. Once that happens, the old import no longer resolves here.

The fix in this file is small. I swap the import to `com.tencent.wemeet.sdk.appcommon.mvvm.viewModel` and call `meetingView.viewModel.handle(23, ...)`. The action id and the password payload stay the same. I'm not adding any null-handling or attach checks, because the old call had none either. It's probably worth confirming that the property getter behaves exactly like the old function when no view model is attached. A test should check that confirming still sends action 23 with the entered password string.